The PIN screen rejects every PIN. In every flow (setting a PIN, changing it, removing it, or unlocking the app at launch), the fourth digit always brings up the "please enter correct password" message. Nothing is saved, the lock setting never changes, and the screen never closes. Each flow should check the digits it is meant to check and act on success. Setting or changing a PIN should save the new four digits. Removing a PIN should turn the lock off. Unlocking should let the user in. Delete and clear should also work on the confirmation entry.

When the fourth digit arrives, the handler in `password` branches on `mode` (from the "from_where" extra) and `step`. Every final branch sets `check = true`, blanks the four dots and resets `position`. It then shows the refusal snackbar unconditionally. `check` is never read. So no flow can finish, and the intermediate steps that advance `step` are the only parts that do anything. The comparison and the success action are simply missing.

Each branch needs to compare the right pair of arrays and act only on a match. `store` holds what the user just typed, and `storec` probably holds the currently saved PIN. For unlock (mode 2), remove (mode 3) and the first step of change (mode 0, step 0), the entry has to equal `storec`. For the confirmation steps of set (mode 1) and change (mode 0), the new PIN has to equal the repeated entry in `storeIt`. On success:
- change step 0 moves to the next step and retitles the screen with `Enter_new_password`
- unlock just finishes
- remove writes "false" to setting 0 and finishes
- set writes "true" to setting 0 and then saves the digits
- change's confirmation only saves the digits

On failure the existing snackbar stays. `Arrays.equals` fits here because these are fixed four-element int arrays. Saving the four digits into settings 1 to 4 and finishing happens in two places, so I'll put it in one small helper instead of repeating the loop. Each success path returns early so the snackbar line after it doesn't run.

Persisting needs a way to write a setting. The database helper only reads settings today, so I'll give it a setter that updates the value by id. The four digits go into ids 1 to 4 as strings, and the lock flag stays in id 0. Nothing reaches this screen yet either. So the main activity should open it from the PIN menu items in set (1), change (0) or remove (3) mode. When setting 0 is "true", it should also open it at launch in unlock mode (2).

The delete and clear keys always cleared `store`. During a confirmation entry that wipes the already-typed PIN and leaves the confirmation digits behind. They should clear whichever array the current step fills: `storeIt` when `step` is 1, otherwise `store`. For mode 1 that matches the flow. For mode 0 the steps are numbered differently, and the extra step after step 0 shifts things. I still need to check which array each mode-0 step fills against that `step == 1` rule. `click_num` is private. It is probably bound from the layout's onClick, which needs a public method, so I'll make it public.

There are a few edge cases. After a failed confirmation, `step` isn't advanced, so the user retypes only the confirmation against the same first entry. A failed unlock or remove likewise leaves the user on the same screen with the dots cleared. Setting 0 is only flipped on success, so a mismatched set leaves the lock off and the PIN at whatever was stored before.

Tests should drive the real buttons through the menu and the launch path:
- a set with a mismatched confirmation is refused, the screen stays open and nothing is stored; the matching retry finishes with lock "true" and the PIN saved
- delete and clear used mid-confirmation still end in the intended PIN
- at launch with the lock on, unlock opens only for the saved PIN
- change rejects a wrong current PIN, shows the new-PIN title, then saves the confirmed new one
- remove needs the current PIN before turning the lock off